Our model classes, such as VoucherDiscountResult, call an unclear helper, Su.k_2, through methods named f and a for parameter null checks and equality. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime helpers, with clear names and the same behavior.

In VoucherDiscountResult, equals compares voucherDiscount through k_2.a and then compares canRedeemPoint directly. writeToParcel starts with k_2.f(dest, "dest"). From how they are used, k_2.f is probably the null-parameter guard and k_2.a probably null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names rather than wrap k_2 in a local helper or use Objects.equals, so the code reads like any other Kotlin-targeted class. I'm assuming they behave the same, and I should confirm that before relying on it.

voucherDiscount can legitimately be null, since the parcel marker exists so a null voucher round-trips. So areEqual must accept null on either side. The same swap applies across the other event and value classes. Some of them call Su.k_2 fully qualified with no import, so they need the Intrinsics import added. Doc comments naming k_2 need the same update. Tests should pin equals for both-null, one-null and equal vouchers, rejection of a null dest, and an unchanged parcel round-trip.